On the phone-update screen, tapping the button that requests a verification code starts the countdown and sends the request without checking the number on one path. An empty or wrong-length number should be rejected there too. The countdown should also stop when the screen closes.

In the click handler, the branch that requests an auth code is split by a condition. The first arm runs its own checks and breaks on failure. Only the else arm checks that phone_edit is non-empty and exactly 11 characters. When the first arm's checks pass, control falls through to time.start() and GetAuthTask without any check on the number, so an empty or malformed number can start the 60-second countdown and go to the server. I will take the two phone checks out of the else and run them after the if, for both arms. That is simpler than copying them into the first arm, and it keeps one place for the rule. It also keeps the same toasts, phone_number_null_tip and phone_number_wrong, and the same break-on-failure flow.

Separately, the TimeCount created in onCreate is never cancelled. If the activity is destroyed mid-countdown, its ticks probably keep firing against a finished activity. So I will override onDestroy to call time.cancel() before super.onDestroy(). Cancelling a timer that was never started should be harmless, but CountDownTimer's cancel behaviour is worth a quick look.

A test should cover three things. Both arms reject an empty number and a number whose length is not 11, and neither starts the timer or the task. A valid 11-digit number still starts both. Leaving the screen stops the countdown.